The helper in AddMACIdActivity that returns to MainActivity and finishes the activities above it is named menuRestart. Nothing is restarted, so readers of the playlist response handling misread what happens on success and on failure. The names should say what the method actually does.

When ResponseRunnable handles a playlist response, it calls addMACIdActivity.menuRestart(context) in three places. The first is after the "This playlist is not working" toast when a JSONException occurs. The second is after IptvSession.initialize(context) succeeds. The third is after the "Failed to parse account info response" toast. The method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. An existing MainActivity therefore comes forward and the activities above it finish. "Restart" describes none of this, so I'm renaming the method to closeAllAndOpenMain, which matches its own log line. In the same pass I'm renaming addPlaylistUrl to startPortalLogin, since it starts the loading screen and the login request.

I'm keeping the method rather than inlining the Intent at each call site. It is called from three places, and the comment on it explains the flag. Behaviour stays the same, because only the names change. Every caller has to be updated, and callers of the old addPlaylistUrl probably sit in other files that I still need to check. A test would confirm that each of the three paths still ends with MainActivity on top and the intermediate activities finished.